The transformer that builds the UI models for product items no longer matches the renamed fields on the cart item and shopping-cart wrapper models. It still passes the old names and one unlabelled positional argument, so the module fails to compile. The call sites need to use the current property names so the build works again.

The cart item and `ShoppingCartProductWrapperUi` now use Kotlin-style property names. The cart item has `isAvailable` instead of `available`. The wrapper has `price`, `isIncrementEnabled`, `isDecrementVisible`, `unit`, `priceWithoutDiscount` and `isAgeRestriction` instead of `formattedPrice`, `increaseEnabled`, `decreaseEnabled`, `measureUnit` and `priceBefore`. This transformer still passes the old names. It also ends the wrapper call with a bare `false`, a positional argument after named ones, which is fragile if parameter order changes. I am renaming the arguments and labelling that last one `isAgeRestriction`.

This is a mechanical rename, and the local variables keep their old names. The tricky parts are the mappings: `decreaseEnabled` goes to `isDecrementVisible`, and the local `priceWithDiscount` goes to `priceWithoutDiscount`. I keep both mappings as they are and change no behaviour. Whether those names match what the values mean needs a separate look. A test should check that each wrapper field gets the expected value, especially price versus priceWithoutDiscount and age restriction defaulting to false.